The list adapter's bind code creates a throwaway local for each text field before setting it on the row. It adds noise without adding meaning. I want the binding cleaned up so each row's text is set directly, with identical behavior: null items or fields still show empty text, which clears recycled rows.

In the bind method of MyItemAdapter, each of the three text views (patient_info, item_name, item_time) gets its value through a local: info, groupName and submitTime. Each local is item?.field ?: "" and is used once, on the next line. The spacing is also inconsistent, since one elvis has no spaces around it. I'll inline each expression into its holder.setText call and normalize the spacing. I won't add a helper for "set text or empty": with only three calls, the extra indirection buys nothing. The null-safe chain has to stay, because a null item or null field must still become "" so a recycled row doesn't keep stale text. The radius setup on parent_content is unaffected.

The same kind of tidy-up belongs in the related code. In MyItemInfo, the single-use sexInfo local gets folded into the mPatientInfo assignment. In HHBottomSheetAdapter, the vague names group and id become nameView and position. A test should bind a null item and items with null fields and check that all three views show empty text.